The SDK's SSO exchange has no test of its account rules. A first exchange should create a new account with no phone bound. Repeating the same access token should sign in that same account. An unknown token should fail. These rules need pinning so later changes cannot quietly break them.

The rule tests in SdkRulesTest already use the backend stub and the await helper for things like revoked tokens. Nothing in them covers userApi.ssoExchange, so its identity contract rests on trust. The stub can probably hand out an SSO access token through something like ssoAccessToken(); that needs checking before I rely on it.

I want one test that runs the whole sequence against a single token. The first exchange must report isNewUser as true and phoneBound as false. A second exchange with the same token must report isNewUser as false and return the same user, compared by equality. A made-up token must come back as a failed Result. Keeping the sequence in one test makes the "same account" claim concrete. Separate tests would each start over and could not compare users across calls. I am not checking token contents, only the user identity and the flags.